On the task repeat screen, switching between monthly and weekly repeat changes the mode but leaves the stored repeat days from the other mode. A rule can end up weekly while still holding month days, or the reverse. Turning a mode on should save only the days picked for that mode. Cancelling the time picker should also put back the saved time.

In TaskRepeatActivity, turning on switch_week or switch_month unchecks the other switch, expands its detail panel and sets NewTaskHost.taskRepeatInfo.mRepeatMode. It never rebuilds mRepeatDate, so the date string from the earlier mode stays in place. I plan to call setSelectString() in both branches right after the mode is set. As far as I can tell, it rebuilds the string from weekSelected or monthSelected for the current mode. That keeps the two sets of picks in memory, so switching back restores them. The risk is installRepeatInfo. It checks the switch before it fills weekSelected or monthSelected. Once the listener rebuilds the string, that order would wipe a loaded rule's days, so the switch has to be checked after the sets are filled.

A test should pick month day 15 (child 14) and then switch to weekly, which should give mode 0 and an empty date. It should then pick a week day, switch back to monthly and press back, which should give mode 1 and "15". Separately, the time picker's cancel button only dismisses the dialog today. I also want it to reset hour, minute and the picker to the saved repeat info.